When a member opens the QR-code dialog from the membership tab and closes it before the server has sent the code, the code still arrives afterwards and starts the 30-second countdown on a dialog nobody can see. That stray timer keeps ticking and may refresh or act on a dismissed dialog. A reply that comes in after the dialog is closed should still be handled without errors, but it should start no countdown, so the closed dialog's timer stays at its full 30.

Today getQRtext in Dialog_TwoCode posts cstmNo. On a success resultType with non-empty QRtext, it builds the bitmap, sets it on iv_twocode, cancels any existing timer, and always creates and starts a new TimeCount(TIMECOUNT, 1000). Nothing checks whether the dialog is still up. A slow server reply that lands after ll_close dismissed the dialog therefore starts a fresh countdown on a dismissed dialog. The cancel-first guard already keeps a manual reset from leaving two countdowns firing, so the only gap is the dismissed case.

My fix is to keep the cancel as it is and start the new timer only when isShowing() is true. Setting the bitmap on a dismissed dialog is harmless, so I leave it, and the test can then use the drawable change as its signal that the reply was handled. I prefer this to dropping the whole reply after dismiss because it keeps the code path simple and still clears any old timer. Cancelling the request on dismiss would need more plumbing, and its effect on the server side still needs a look. The method's doc comment should say the timer restarts only while the dialog shows.

The test needs the reply to arrive after the close, deterministically. The comment in the test says the server answers nobody while Backend.shared() is held, so I hold that monitor while I click ll_membership_02, click ll_close, and idle the main looper. After releasing it, I wait until iv_twocode's drawable changes, then idle the looper for two seconds. tv_time must still read "30". If a timer had started, it would have ticked down in that time.